Several IDP plan operations fail or misbehave. Updating a plan's header data errors out. On final admin submit, the mentor sync writes the wrong values into the plan's PIC records. Saving development activities cannot read the activity id from the submitted data. I want all three to work: header updates should persist, mentor sync should target the right coach/counsel record, and activity ids should be saved.

There are three separate defects in IDPService. In updateIDPData, the UPDATE on idp_individual_dev_plan sets a column named employment_no. The employee number column is probably employee_no, so the statement probably fails against the schema. Renaming the column in the SQL is enough, because the bound parameter order stays the same. In the activity mapping, the code reads map.get("dev_activity_iId"). That key looks like a typo, so get returns null and calling toString on it throws. The other keys follow the snake_case pattern, such as idp_competency_id and dev_category_id, so the correct key is dev_activity_id.

The mentor sync is less obvious. When iTotal1, the count for coachCounselId, exceeds iTotal2, the count for mainId with "Mentor", the code runs sqlPic with employeeNo bound three times and mainId last. The first count is keyed on coachCounselId, so the update should probably be scoped by it too. The bindings should become employeeNo, coachCounselId, employeeNo, coachCounselId. I still need to re-read sqlPic to confirm that placeholders two and four really expect the coach/counsel id and that nothing else depends on mainId there. Tests should cover three things: updateIDPData returns true and persists employee_no, an activity map with dev_activity_id populates devActivityId, and the mentor sync touches only the rows for the given coachCounselId.